On the overlay permission onboarding screen, the continue button stays hidden even when the overlay permission has already been granted and stored, so the user cannot move on to the start screen. Also, the tooltip that opens over the settings screen is launched from a background timer thread rather than from the UI thread. Both should be fixed.

At the moment, when the user taps to grant the overlay permission, the activity opens the settings screen with startActivityForResult. It then schedules ToolTipTask on a java.util.Timer 50 ms later, which means the tooltip activity is started from the Timer's own thread. I'll post the same task with a Handler on the main looper instead, keeping the 50 ms delay so the tooltip still opens on top of the settings screen. ToolTipTask is probably a TimerTask, which is a Runnable, so postDelayed accepts it unchanged. Its doc comment needs to mention the Handler, and the Timer import goes away. I should check that Handler is already imported.

The second problem is in the setup code. It unconditionally sets continueButton to GONE just before wiring its click listener. That overrides any visibility chosen earlier from the stored "SetOverlay" flag, so the button is hidden even after a grant. I'll remove that line and let the earlier state decide.

In the tests, awaitTooltip should idle the main looper rather than sleep, because the post now lands on the looper. I also want a test pinning that a stored "SetOverlay" true leaves continueButton VISIBLE.